CallPresenter no longer compiles against the renamed session, analytics and menu-path APIs. The rest of the module has already moved to the new names, and this presenter still calls the old ones. It needs to build again while keeping the same behaviour for resuming a session, setting the chat status and deflecting to email.

In start(), CallPresenter gets the session from SessionManager.currentSession(), sets chatActive to true, and reports SessionResumed through AnalyticsEventFactory.create(eventType, "call"). The email deflection reads menuPathResult!!.menuPath before it calls openEmailClient. Other code in the module is moving to new names. UjetCallService now imports AnalyticsEventFactory instead of EventMapper. The token and preferences callbacks now use ResultPair instead of DeflectionRequest. So the old names this presenter uses are probably gone.

I only retarget the names in this file. The session comes from SessionManager.analytics, the event factory call becomes createEvent, and the menu path is read from .path. The call service uses createSessionEvent for its session events, but here I keep a createEvent(eventType, "call") call. I still need to check that createEvent exists with that signature and builds the same payload for SessionResumed. I also need to confirm that SessionManager.analytics returns an object that still has chatActive. A test should confirm that start() sets chatActive and sends SessionResumed with "call". It should also check that the email client gets the same menu path as before.